Marking a manifest record as removed or corrupted does not reliably set the record's state. The state marker should land in the record's state column, and concurrent calls must not overwrite each other's records. Otherwise removed or corrupted blocks may be misread later.

Right now `setToRemovedCorrupted` fills the shared `writeRecordBuffer` with the bdf position and then the state byte (-2 for removed, -3 for corrupted), and writes it all at the start of the record. That puts the state byte directly after the eight bytes of the long. The rest of the class addresses fields by column, such as `BDF_POS_COL` and `stateCol`, so the state byte only ends up in the right column if `stateCol` happens to equal that offset. I doubt that holds for every layout. The method is also not synchronized, although it clears, fills and flips a buffer that other writers probably share too.

I am keeping the buffer for the bdf position only. After that write, I put the state byte at `getRecordPosition(recordNum) + stateCol` through `super.write`. I am also marking the method `@Synchronized` so its buffer use cannot interleave with another thread's. Other callers that build records in `writeRecordBuffer` may depend on the same layout assumption and still need a look. A test should mark a record as removed and another as corrupted, then read back the state at `stateCol` and the bdf position for each.